Road records with more than 127 shape points lose all their geometry. The point count is read as a signed byte, so the Xs and Ys arrays stay unassigned. Separately, the road angle classification gives RIGHT for shallow slopes where dx and dy share a sign. Both should be fixed: up to 255 points parsed, and LEFT for any same-sign slope.

In RoadRec, the link point count comes from buf[x++] into a Java byte. Because byte is signed, any count from 128 to 255 turns negative and fails the linkPntCount > 0 check. Xs and Ys are then never allocated. The existing comment even records this limit. I'll mask with 0xFF into an int so 1..255 are read, and zero still leaves the arrays unassigned. I need to make sure nothing after the loop relies on the count being a byte. A test should feed a count of 200 and check the array length, and feed zero and check that Xs stays unset.

The angle check uses (y2 - y1) / (x2 - x1) > 0, which is integer division. It truncates toward zero whenever |dy| < |dx|, so dy=1, dx=2 gives 0 and returns RIGHT. I'll compare the signs directly instead of dividing, which also avoids any rounding. With this test, dy = 0 counts as non-positive. That case, and dx = 0, probably go to the horizontal/vertical branches above, but I need to confirm the guards. Tests should pin dy=1, dx=2 to LEFT and dy=-1, dx=2 to RIGHT.